The payment observers and click listeners in app.biller.btpayment route their null checks, string comparisons and uninitialized-field failures through G6.i_2. That class has single-letter methods (a, b, d, e, i), so a reader cannot tell from a call site whether it compares values, checks a parameter or aborts. For example, it is not clear that i_2.a(code, "00") is an equality test. I want these call sites to use the standard Kotlin runtime checks instead, so the payment flows read plainly. Behaviour must stay the same: the same branches, toasts and screen launches for each response code.

In PostPaidPaymentObserver the current handling depends on the kind of state. A ValueState dismisses progressDialog, then branches on the response code. "00" starts the receipt, and a failure there is only logged. "55" clears the PIN and toasts the server description. Any other code clears the PIN, toasts, and opens DashboardActivityNew. A missing response or response code toasts "Unable to get response from server." Every check along the way goes through i_2. That includes the guard on a null progressDialog, the code comparisons and the non-null check on getApplicationContext(). None of those helper names says what it does, and that is the whole problem. PaymentResultObserver, FixedLineClickListener, PostPaidClickListener and probably other classes in the package have the same pattern.

The mapping I read from the call sites is this. i_2.a compares two values, so it becomes Intrinsics.areEqual. i_2.b asserts non-null, so it becomes Intrinsics.checkNotNull. i_2.d and i_2.e take a message and then a value, and become checkNotNullExpressionValue and checkNotNullParameter. i_2.i takes a property name before a throw null, so it becomes throwUninitializedPropertyAccessException. The trap is the argument order. i_2.d and i_2.e put the message first, but the Intrinsics methods put the value first. Each of those calls has to be flipped, not just renamed. areEqual handles null on either side, which matters in PaymentResultObserver, where the first argument can be null.

I considered giving i_2's methods descriptive names. That would keep a private copy of what the Kotlin runtime already provides. I also considered plain Java checks such as Objects.equals and explicit NullPointerExceptions. Those could change exception types and messages in ways callers don't expect. Going straight to Intrinsics is the smallest readable step, assuming the Kotlin stdlib is already on the classpath, which I should confirm. The G6.o_2 import is still used and stays.

One subtlety is the progressDialog guard. throwUninitializedPropertyAccessException always throws, so the throw null after it becomes unreachable, and I leave it in place. What i_2.i does today still needs a look. If it only returns, the current failure is the NullPointerException that the nearby comment describes. After the switch it would be an UninitializedPropertyAccessException, and that comment would need updating. Once every call site is moved, I should check whether anything still references G6.i_2 before deciding if it can go.

Tests should fix the observable flow in place. For a ValueState with "00", the receipt activity starts. With "55", the PIN is cleared and the server description is toasted. With another code, there is a toast and the dashboard starts. With a null response or code, the fixed "Unable to get response from server." toast appears. A test with progressDialog unset should assert the exception type, so any change there is deliberate. For the listeners, checked-bill totals and the "billNo-amount" joining should come out the same as now.